The setting accessors that the radar overlay relies on have been renamed. Boolean toggles and mode selectors are now read through a different accessor, and so are the ESP colour settings. Other modules (tracers, HUD target, auto-fisher, ESP) are being moved to the new accessor names at the same time. The radar overlay's ESP rendering path still uses the old names, so it no longer builds against the settings classes. The overlay should read the same settings with the current accessors and draw exactly as before: same box, outline, clamping, dot shape and colour rules.

The radar render path in RadarOverlay2 reads many settings from the EspModule2 singleton. It checks the mode selector against modeA, reads the style selector to decide between square and round, and checks the boxEnabled, outlineEnabled and clampEnabled toggles. It compares colorSelector against three options and pulls friendColor, allyColor or enemyColor. It also compares shapeSelector against shapeOptionB. All of these go through getValue() for toggles and selectors and getColor() for the ESP colour settings. Those accessors have been renamed in the settings classes, so every one of these call sites is now a compile error.

The new names are getAngle() for toggles and selectors, and isEffectivelyEnabled() for the ESP colour settings. Both names are unclear for what they return, but renaming them is out of scope. The rest of the project is already switching to them: tracers, the HUD target element, the session widget, AutoFisher and the ESP module all call getAngle() on boolean settings now. I follow the same convention here and do not add a compatibility shim in RadarOverlay2. A shim would hide the mismatch in this one file while everything else reads the settings directly.

I am not doing a blanket replace of getValue(). Several calls must stay as they are. The numeric settings boxSize, scale and dotSize keep getValue(), the same way the HUD element keeps it for speedSetting and distanceSetting. The accent colour's getColor() stays because it is used together with isRainbow() on the renderer's accentColor, and the game state's targetColor.getColor() stays too. Both are probably a different colour type from the ESP colour settings, and I still need to confirm that before I leave them alone. The profile's friendsEnabled.getValue() also stays, but I want to check that its setting class was not part of the rename.

Behaviour has to stay identical, and a few details matter for that. The selector checks are reference comparisons against option objects such as modeA, styleOptionA and colorOptionA/B/C. getAngle() must return the same option instance, or those == checks would silently fail. The clamp branch for square style calls booleanValue() on the result, so getAngle() on clampEnabled has to keep returning a boxed Boolean. Other code already calls booleanValue() on getAngle() results, which suggests it does. In the round branch the result is used directly in a && condition, which relies on unboxing. The colour path assigns isEffectivelyEnabled() straight to a Color variable, so its return type must be Color or a subtype. Otherwise that assignment itself would not compile.

Nothing else in this file needs to change. The label strings, the distance thresholds of 100 and 50, and the list rows guarded by boxEnabled all stay as they are; the row drawing only gets the accessor swap. I should still search the rest of the file, beyond the render block, for any other getValue() on toggles or selectors, or getColor() on ESP colour settings. Other files that read EspModule2 settings probably need the same pass.

The main check is that the project compiles. After that, the radar should be exercised with each combination of settings. That means square and round style, clamp on and off (dots at the edge for far targets), box and outline toggles, both shapes, and each of the three colour modes. Each should produce the same picture as before. A small test that reads a toggle and a selector through getAngle() would pin down two contracts: the selector returns the identical option object, and the toggle returns a Boolean.